The horizontal and vertical scaling ratios come out as whole numbers, so on any screen whose size is not an exact multiple of the reference size, layouts are scaled wrongly. A screen smaller than the reference can even get a ratio of zero. The ratios should keep their fractional part.

In the setup code, Horizontal_Width is computed from dm.widthPixels divided by REFER_PX_WIDTH. Vertical_Height is computed from dm.heightPixels minus Top_px, divided by REFER_PX_HEIGHT. The (float) cast wraps the whole quotient, so it converts the result only after the division has run. When both operands are integers, which is probably the case with the reference constants, Java does integer division and throws away the fraction before the cast. A ratio like 1.5 becomes 1, and anything below 1 becomes 0.

Moving the cast inside would work, but the cleaner fix is to declare the reference width and height as float constants. Then every division against them is floating point, here and anywhere else they are used. Once that is done the outer casts add nothing, so I drop them. The constants need to be float, not double, or assigning the quotient to the float fields will not compile. I should check other places that divide by these constants.

Top_px can be 0 when the lookup fails. That still divides correctly. A test should check that a width or usable height that is not a multiple of the reference gives a fractional ratio. It should also check that a dimension smaller than the reference gives a ratio that is not zero.